The sentence list adapter still calls the old text-styling and size helpers, while the rest of the app has moved to one shared styling and settings API. The row views should use the same font and size calls as the other screens. That keeps text sizing consistent, and the sentence list keeps building once the old names are gone.

In getView, SentenceAdapter styles its rows with TextStyler.applyTypefaceAndSize for the Farsi text and TextStyler.applySize for the original and English sub-texts. Both sizes are fractions of ViewUtils.getBaseTextSize(). TextStyler now exposes applyFont, which sets the BTRAFFIC.TTF typeface and a size, and applyScale, which sets only the size. The settings size comes from ViewUtils.getTextSize(). The other screens (LanguageActivity, AboutActivity, HelpActivity, SlidingActivity) already use these calls, so this adapter is the one left on the old names. I map the calls one to one: applyFont for faText and applyScale for originalText and englishSubText.

I keep the 0.7 and 0.6 multipliers so the proportions in the comment still hold: with a base of 20 the sizes are 14 and 12. The sizes stay non-null Floats, so the null fallback to the settings size never applies here. A test should check that faText gets the custom typeface at 0.7 times getTextSize(), and that the two other views get 0.6 times it with their typeface unchanged. Other callers of the old names probably still need a look.